After a match result is processed, the manager-update code reads and writes ManagerInfo fields whose names say nothing about what they hold. The manager's club is compared through getCategory, and the confidence value that wins raise and losses lower is kept through getAge and setAge. A reader would think match results change a manager's age. The fields should be named for what they mean, team id and board confidence, across the match screens, with the scoring rules left exactly as they are. That way the next person who tunes the rules reads correct intent.

In MatchDiv, for each finished match, I loop over managers. If a manager's getCategory equals the match's getId_home, I count the result from the home side. Otherwise, if it equals getId_away, I count it from the away side. Besides bumping wins, draws and losses, a home win adds 1 to getAge only while it is below 45, and a home loss subtracts 2. An away win adds 2 under the same below-45 test, so 44 becomes 46, and an away loss subtracts 1. Draws leave the value alone. The comments already call this "reputation", so the code and the comments disagree about what the number is.

The cause is the ManagerInfo model itself. Its fields level, category, age, fitnessLevel, retired and notes are being used as type, team id, board confidence, division, active and nationality. I am renaming them in the class, including the constructor parameters, and not adding new fields next to the old ones. Leaving getAge in place would keep both meanings alive and invite drift. It also matters that the cup-match code and PosMatchFixtures copy the same block, so all three have to switch to getTeamId and getBoardConfidence together, or the build breaks. The constructor keeps its odd parameter order, with division sixth, and I only change names. ManagerDatabase2 and any other callers of the old accessors probably need a pass too. The stored column order should still map onto the same positions, but that needs a look.

The behaviour has to stay identical. The cap is still tested before the increment, so an away win can still push past 45. There is still no floor on losses. The home check still runs first, so a manager matching both ids is never counted as away. The renamed `active` field keeps its old default of false. Whatever `retired` meant before, that value now carries a different meaning, and I need to check whether any callers rely on it.

A test should build a ManagerInfo with a known team id and board confidence, then run home and away wins, draws and losses through the update. It should check that 44 becomes 45 after a home win and 46 after an away win, that 45 does not rise, that losses subtract 2 at home and 1 away with no floor, and that the win, draw and loss counts move as expected.